The ichor vessel's liquid renders with the wrong shape: ledge heights and the front-to-back placement of texels come out scrambled, as if two colour channels of the shape map were mixed up. The surface should follow the map as authored.

In the loop in IchorVesselLiquid, each opaque texel of the map is decoded into a height h and an offset pair dx, dz. Right now h comes from the low byte (blue), dx from green, and dz from bits 16–23 (red). The shape map is probably authored with height in red and the depth offset in blue. That would explain the symptoms: heights follow what should be depth, and depth follows what should be height. The fix is to swap the two reads. h should come from argb >>> 16 & 255 and dz from argb & 255, while dx stays on green, which the comment's worked example about green already assumes.

I'd rather swap the reads than re-author the texture, because the dx comment and the ±1.65 span hold either way. Only the red and blue roles are reversed. The alpha skip reads only the alpha byte, and the atan2 angle and the ledge fade use these values unchanged. A test should build a texel with distinct red and blue values and check that h scales red by top and that dz maps blue across −1.65 to 1.65.